In the pull-to-refresh RecyclerView subclass, the checks for whether the list is ready for a pull at the start or the end keep casting the result of getRefreshableView() to RecyclerView. The class already extends PullToRefreshBase<RecyclerView>, so these casts add nothing but noise and make the methods harder to read. The same kind of cast clutter sits around other typed accessors in the project. I want these checks written plainly against the typed view, with exactly the same results for empty lists, missing adapters or layout managers, and both scroll orientations.

isReadyForPullStart gets the layout manager and adapter from getRefreshableView(). If both are present, it looks at the first child and compares its top edge (vertical) or left edge (horizontal) against the RecyclerView's own edge. isReadyForPullEnd returns false when there is no layout manager. It then asks the layout manager for the view at adapter.getItemCount() - 1 and compares that view's bottom or right edge with the RecyclerView's. Every one of these calls casts getRefreshableView() to RecyclerView first. The class is declared as PullToRefreshBase<RecyclerView>, so getRefreshableView() probably already returns that type through the generic parameter. That would make each cast redundant. I should check the base class signature to be sure the return type is the type parameter and not plain View.

I am removing the casts rather than caching the view in a local variable. A local would also reduce the repetition, but it changes the shape of the methods more than needed. The goal here is only to drop the noise, and a cast to the type the call already returns does nothing at runtime. No comparison or branch changes. An empty list, a null adapter, a null layout manager, and a last item that is not laid out all return what they did before.

The same pattern shows up elsewhere: casts on WeakReference.get() in MediaPlayerImpl, and on Pair.first and Pair.second in LoginActivity. I will clean those in the same pass so the style stays consistent. Each one is only valid if its generic is declared with the right type argument, for example WeakReference<A4xSurfaceRender> or a Pair typed as <BirdCatalogEntry, Locale> and <?, String>. I still need to confirm those declarations compile without the casts.

Since behaviour must not move, tests should fix the existing results in place. For the start check, cover an empty adapter, a first child flush with the top, and a first child scrolled above the top. For the end check, cover a null layout manager, an empty list where position -1 finds no view, and a last item whose bottom is inside versus beyond the list. The horizontal cases should be covered the same way using left and right edges.